The fingerprint login screen is fragile. After the fragment is recreated, for example on rotation or process restore, it can lose the account data it was opened with, because that data only lives in a static field. Navigating after login can crash with a null pointer when the user type matches none of the known roles. The device check can wrongly report fingerprint as usable when there is no sensor. Repeated auth starts can leave an earlier listener running, and the sheet's listener can outlive the view. The screen should survive recreation and these cases without crashing.

Right now getInstance stores the incoming bundle in the static mBundle, and the setup code reads account and related data from mBundle. A static field is shared by every instance and is not restored by the framework, so after recreation the bundle can be stale or null. I'll also hand the bundle to the fragment with setArguments and read it back with getArguments(). The framework saves and restores arguments, which makes that the right source. I'll leave the static assignment in place for now because other code may still read mBundle, and that still needs a look.

In the navigation method, intent is assigned only in the role branches, and the last one is for userType 3. Any other value leaves it null, and then intent.putExtras crashes. Returning early when intent is null avoids the crash. The screen then just does nothing, which is better than crashing. The hardware check also has its logic wrong. It returns false only when hardware exists and no prints are enrolled, so a device with no sensor falls through as supported. It should return false when either the hardware is missing or no prints are enrolled.

Each auth start creates a new FingerprintHandler without stopping the old one, so two listeners can be running at once. I'll cancel the existing handler first. This assumes FingerprintHandler exposes cancel(), which I should confirm. In onDestroyView I'll clear the sheet's action listener so callbacks don't reach a view that is gone. Tests should cover: arguments surviving recreation, an unknown userType not crashing, no-hardware returning false, and a second auth start cancelling the first handler.